When the Directions request fails without an HTTP response, such as an unknown host, the Google API client's error handler crashes with a NullPointerException instead of reporting the failure. The caller's listener should receive the network error itself, so the app can handle being offline.

Today `CustomErrorHandler.handleError` in `GoogleApiClient` reads `cause.getResponse()` and immediately calls `getStatus()` on it. For network failures like an unknown host, Retrofit's error carries no response, so this throws a NullPointerException and hides the real cause. Any status other than 500 or 400 ends in `throw new RuntimeException("")`, which also discards the original error. The 500 and 400 branches log `cause.getBody().toString()`, which fails again if the body is null.

I will return `cause` untouched when there is no response and in the fall-through case. I am not inventing a wrapper, because the listener should see Retrofit's own error. The logging will use `String.valueOf` so a null body cannot throw. The 500 and 400 branches keep throwing their RuntimeExceptions. `WebserviceClient` has the same flaw and needs the same guard. `GoogleDirectionApiHandler.gotAnException` logs `e.getMessage()`, which can be null, so it needs `String.valueOf` too. A test should check that `handleError` on `RetrofitError.networkError` with an `UnknownHostException` returns that same object. It should also check that a stopped server delivers an exception to `onFailureGoogleApi`.